The invite panel no longer matches the renamed layout ids and the renamed method on the row item view, so it fails to build. It should compile against the current names and keep working as before: the confirm button sends the same action, shows the same text and follows the same enabled state, and each row still gets its position. The adapter also needs to read the row count that the panel keeps.

Today `InviteView` wires the confirm button through `binding.tvConfirm`. It uses that field for the click handler that calls `viewModel.handle(655219)`, for the fold-up text set in `onUiUpdate`, and for the enabled flag in `onConfirmBtnStatedChanged`. Each row's holder calls `inviteItemView.bindIndex(position)`. The binding ids in the sibling views are moving to descriptive names: `tvConfirm` becomes `confirmView` and `tvSelectedCount` becomes `selectedCountView`. The row item view probably exposes its per-position entry point under a new name, `dispatchCount`, so this file has to move with them or the build stays broken. I'll rename the three binding uses and the one row call. The behaviour stays the same: the same handle id, the same `Variant.Map` keys, the same enable logic.

`itemCount` is the only source of the adapter's size. It starts at zero and only `onInviteListCountChanged` sets it. It is private now, which shuts out an adapter that is handed the view rather than nested in it. `BottomInviteListView` is moving that way with `InviteListAdapter(this)`. I could add a setter or push the count into the adapter, but that would make a second copy that could drift from the first. Widening to `internal` keeps a single value and matches the sibling view. I still need to check that this adapter actually reads the field. A test should pin down four things: a confirm click still sends 655219, the button text and enabled state follow the view model, the list is empty until the first count arrives, and each row receives its own position.